The code that fetches current observations, forecasts and hazards refers to the HTTP and Retrofit libraries through short, unclear identifiers: a client type called `x`, a builder `m.a_2`, a callback `d`, a call `b_2`, a response `l`, and methods named `a()` and `b()`. These do not match the libraries' documented API, so the file is hard to read and probably does not build against the declared dependencies. Please rewrite it to use the libraries' normal public names, keeping the requests, the endpoints and the result handling exactly as they are.

The task runs two paths. The legacy path builds a Retrofit instance for the forecast.weather.gov base URL, runs `getObservationLegacy` synchronously, and copies the current observation fields, forecast titles and values, and hazards into `currentObservations`. The other path builds an instance for api.weather.gov and queues several async calls. These are points, then alerts and the hazardous weather outlook product list and product, then stations and observations, then the forecast. Each callback counts down a shared `latch`. Right now every one of these library references goes through opaque names. `x` is the client type, `m.a_2` is the builder with its `.a(...)` setters, `a_2.a()` is the converter, `retrofit.a(...)` makes a service, `.a()` on a call either runs it or queues it, and `response.b()` reads the body.

The trouble is that these identifiers are not the public API of OkHttp or Retrofit. Someone reading the file can't tell which overload of `.a(...)` sets the client, which sets the base URL, and which adds a converter. I also expect these imports don't resolve against the published artifacts, so the class probably doesn't compile. The fix is a name-for-name rewrite. `x` becomes `OkHttpClient`, `m` becomes `Retrofit`, and `m.a_2` becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build`. `a_2.a()` becomes `GsonConverterFactory.create()`. `b_2` becomes `Call`, `d` becomes `Callback`, and `l` becomes `Response`. Service creation becomes `create`, the synchronous run becomes `execute`, the async one becomes `enqueue`, and the body accessor becomes `body()`.

I am deliberately not restructuring anything. The code's shape hints at a few refactors, such as sharing one Retrofit instance between both paths, pulling the repeated newline-to-`<br/>` regex into a helper, or replacing the nested callbacks. All of them would mix behavioural changes into what should be a pure renaming. Keeping the scope tight means I can check the rewrite by reading it, and any later cleanup can stand on its own. I also need to decide what each `.a(...)` meant from its position. On a call, the no-argument form is the synchronous run inside the legacy `try`, so it becomes `execute`. The form taking a callback is the async one, so it becomes `enqueue`.

Since the rewrite should change nothing, the countdown pattern has to stay exactly as it is. That includes the double countdown in the product list `onFailure`, the double countdown in the stations `onFailure`, and the three countdowns visible in the points `onFailure`. Both base URLs, the `"hwo"` argument, the `substring` offsets of 6 and 4, and the coordinate rounding to four places all stay the same. Null bodies are still handled only by the existing `catch` blocks. I am not touching that here.

Several other pieces probably need checking. The service interfaces such as `NwsPointService`, `NwsAlertsService` and `NwsObservationLegacyService` should declare methods returning `retrofit2.Call<T>`, or the new `Callback` types won't line up. `UnsafeOkHttpClient.get()` must return `okhttp3.OkHttpClient`. The build must include the Gson converter artifact so that `retrofit2.converter.gson.GsonConverterFactory` resolves. The model classes `NwsPoint`, `NwsStations` and the rest should keep the field names the callbacks read, such as `cwa`, `forecastZone`, `graph` and `periods`.

For testing, the first bar is that the class compiles against the real dependencies. Past that, a test should run the task against a mock HTTP server and check several things. The legacy response should fill temperature, forecasts and hazards. The async path should fill forecasts, hazards and observations. A failing point or stations request should still release the latch, so the task finishes and doesn't hang.